The app needs to run on the JVM under Robolectric, with its screens captured, but setting up the shared Volley request queue at startup probably fails there. The queue should come up with the same network stack and disk cache that current Android devices already get.

NetworkManager's private constructor creates the single request queue with Volley.newRequestQueue on the application context, then wraps it in an ImageLoader with a small LruCache. That helper also carries a branch for old Android versions that builds on the legacy Apache HTTP client. I expect that branch is what breaks queue creation on the JVM, probably because those classes are missing there. Since modern devices never take that branch, I can build the queue myself the way the helper does on current Android. That means a DiskBasedCache in a "volley" directory under getCacheDir(), a BasicNetwork over HurlStack, and then calling start(), which the helper used to do for me. Forgetting start() would leave every request silently queued.

The ImageLoader and its cache stay as they are. I don't keep a reference to the context, only its cache directory. To check this, I want the Robolectric run to go from the launcher activity through the splash into the next screens without a class-loading error from the network setup. Network images should still be requested through the queue.